When a user taps a doctor row in the chat list while the message badge is showing, the badge is hidden before its count is read, so the leftover system-message count is lost. Opening a doctor chat should keep the remaining system-message count.

In the doctor branch of the list click handler, the code opens ChatActivity, marks the row read and refreshes the adapter. It hides tv_chat_count right after opening ChatActivity, before it marks the row read or checks whether msgCount is visible and has text. msgCount is probably that same badge view, or one tied to it. If so, the visibility check always fails. sytemMsgCount is then never set to the badge number minus GlobalConfig.getNotifactionCount(), and DoctorListItemClickEvent carries a stale value instead of the remaining system-message count.

The smallest fix is to move the setVisibility(View.GONE) call so it runs after the count is computed and before the notification count is reset to zero. I could instead save the badge text before hiding it. Reordering keeps the existing condition unchanged and adds no state. Integer.parseInt still assumes numeric text; that stays as it is. I should still confirm whether msgCount is really tv_chat_count. A test should tap a doctor row while the badge shows a count. It should assert that the posted event holds the badge count minus the notification count, and that the badge ends up hidden.